Robolectric tests that start the app with the audio service bound can leave media3 audio sessions registered in the process after they finish. A later test that starts the app again can then collide with that leftover session id. Each test should clean up its audio session so tests don't depend on run order.

In EditionScreenTest, the @After `stop()` only shuts down the MockWebServer. The tests build their host activity through `answerStartBindsWithAudioService()`, so the audio service probably creates a media3 `MediaSession`. media3 keeps sessions in a process-wide `SESSION_ID_TO_SESSION_MAP` and allows only one session per id. Today that map is cleared in `AppProcess` when the app process is reset. That reset code also clears the map twice, so I'm removing the redundant reflective clear. Relying on that reset alone leaves clearing to whichever path runs next rather than to the test that created the session.

I'll have the teardown call a shared `forgetAudioSessions()` helper from `nl.pellatix.edition` right after the server shutdown, instead of copying reflection into each test class. The expression-body `stop()` becomes a block body. PodcastTeaserTest and ServiceMenuActionsTest need the same change. ServiceMenuActionsTest needs a new `@After` because it has none. Whether the helper also releases the sessions or only clears the map still needs a look. To check it, I'd run these classes together in different orders and confirm no duplicate-session-id failure appears.